The vendor detail screen misbehaves when a vendor's name is missing or messy. A vendor with no name makes the detail-view analytics call crash, and a name with surrounding whitespace shows that whitespace in the toolbar title. The screen should open and track cleanly either way.

In VendorDetailFragment, the tracking block forces `vendor.name!!` into `trackVendorDetailView`, so a vendor whose name is null throws as soon as the view is tracked. The toolbar title is set straight from `vendor.name`, so stray leading or trailing spaces from the data show up. I'll pass `vendor.name ?: ""` to the tracker, which matches how other screens already fall back to an empty string for nullable names (for example `date.name ?: ""` in the lineup code). For the title I'll use `vendor.name?.trim()`, which keeps null as null for the view and only strips the edges.

Trimming is limited to display, so the analytics value stays the raw name. Whether analytics should get the trimmed name too is a separate decision. A test should build a vendor with a null name, open the detail screen without a crash, and check that exactly one vendor detail event is logged with an empty name. A second test should check that a name padded with spaces shows trimmed in the toolbar.